ContextFactory and its sibling factories are written against the unclearly named types b.a.b_2, b.a.d_2 and javax.a.a_2. They should use Dagger's standard Factory, Provider and null-check types instead, so the generated wiring reads clearly and works with code expecting the standard contracts.

Today ContextFactory implements b.a.b_2<Context> and overrides a() to return provide(). provide() passes module.provideContext() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b.a.b_2<Context>. The behaviour looks like a Dagger factory, but the names hide that. Anything typed against dagger.internal.Factory or javax.inject.Provider and calling get() probably cannot use these classes.

I am keeping the class shape and provide() as they are and only retyping it: implement dagger.internal.Factory<Context>, rename a() to get() under @Override, route the null check through dagger.internal.Preconditions.checkNotNull with the same message, and return Factory from create. I am not adding an adapter around the old types, because that would keep the unclear names alive. The sibling factories (AlertManager, DeviceInfo, NetworkInfo, NetworkMonitor, SystemServices) need the same change, including taking javax.inject.Provider<Context> and calling get() on it. Callers that still invoke a() will need a look. A test should check that get() returns the module's Context, and that a null from provideContext fails with that exact message.